In the community page tests, the steps that simulate a pull-to-refresh are copied word for word into more than one test. Each copy reaches into the swipe layout's private listener by reflection and calls it directly. The duplication makes the tests harder to read and means any change to how a refresh is triggered has to be made in several places. Triggering a refresh should be a single reusable step, like the existing pull-up step, with the tests behaving exactly as they do now.

Right now `loadsMoreAndRefreshes` and the test that checks refresh after a failed load-more both trigger a refresh the same way. They take the private `mListener` field from `SwipeRefreshLayout` with `getDeclaredField`, make it accessible, cast it to `OnRefreshListener` and call `onRefresh()`. The file already has a `pullUp` helper that sends touch events to the refresh view, so load-more reads as one step while refresh is three lines of reflection. That mismatch, plus the copy-paste, is what I want to fix.

I'll pull those three lines into a private helper named `refresh`, which takes the refresh view and throws Exception, and put it next to `pullUp` with a short comment saying it stands for pulling down at the top of the list to reload the first page. I'm not going to try faking a pull-down with touch events the way `pullUp` does. Reflection is what the tests use today and it is known to reach the listener reliably, and this work is only about tidying, not changing how the tests drive the widget. The helper's parameter has the same name as the local variable holding the view, so at each call site it reads as `refresh(refresh)`. That's a bit awkward, but Java resolves the method and the variable separately, so it's fine.

Both call sites swap the three-line block for one call. The waits and assertions that come after stay the same: request counts, adapter counts and the "normal" type check. No production code or other test file needs to change. Success here just means both tests still pass with the same assertions, which shows the helper behaves exactly like the inline code it replaces.